DocumentView is hard to read. The camera state (view transform, clipping plane, zoom, attached flag and the list of runnables waiting for the view to be ready) is declared halfway down the class, between methods, instead of with the other fields at the top. Several types are also written with fully qualified names (org.jogamp.java3d.Transform3D, geometry.Point3, java.util.List, java.util.ArrayList) instead of being imported. The class should read like the rest of the codebase, with no change in behaviour.

The class opens with its fields: style, selectionVisible, focused and a filter predicate. Partway down, after focus and a few other methods, a second block of fields appears: viewTransform, clipPlane, zoom, attached and whenReady, with a comment describing the camera. Those fields use inline qualified names, and focus takes a geometry.Point3 parameter. A reader has to hunt for the object's state. The long qualified names make signatures like getViewTransform noisy.

I'll move the camera block, comment and all, up under the existing fields. I'll import Transform3D, Point3, List and ArrayList and use the simple names everywhere. Initializer order is not a concern: these fields have simple initializers that don't depend on each other or on the earlier fields. Moving them keeps behaviour the same. getViewTransform still returns a defensive copy through the Transform3D copy constructor. Geometry2.Vector3 stays qualified because it is a nested type reference, not a package path.

The imports need a quick check for name clashes. The package probably has its own Point3-like or List-like types. Other classes in the package are getting the same cleanup, and they import org.jogamp.vecmath.Vector3d or geometry.Vector3d, so I'll keep this file's imports to what it actually uses. No new test is needed beyond the project compiling and the existing view tests still passing. If anything, a check that getViewTransform returns an independent copy would guard against a slip during the move.